In the case feed, if loading the next page fails once (say the case store is briefly down), scrolling to the bottom never asks for more cases again. The list stays stuck at what it already has until a full refresh. A failed page should simply be requested again on the next scroll, so a passing back-end error does not silently end paging.

In CaseFeedFragment, reaching the bottom of allScroll calls getFeedRequest with the page index socialLists.size() / 3 and then clears loadingFeed, so repeated scroll events don't send duplicate requests. Only a non-empty page sets loadingFeed back to true. The onError callback shows a toast but leaves the flag false, so after one failure the guard blocks every later scroll. The fix is to set loadingFeed to true at the top of onError. The list size hasn't changed, so the next scroll asks for the same page index. I don't want to retry automatically from onError, because against a server that stays down that would loop. Letting the user's next scroll trigger the retry is enough, and it matches what the comments already say should happen. I'm also counting deleted cases toward the page index, but that is a separate concern.

The test should pin down the retry itself. I'll take the existing handler for "GET api/case/getmanywithqueryasync/" out of the server's routes map and wrap it so the first call throws and later calls delegate to it. Then I'll scroll to the end and keep dispatching scroll-changed events until socialLists reaches 4. That is probably the initial three plus one more, depending on the seed data. Finally I'll assert that the failure actually happened, so the test can't pass just because the first request succeeded.